BufferedSource has a couple of single-use local variables that only hold a value for one line before it is returned. In the little-endian byte swap and in toString they add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

In the little-endian int read, the byte-reversal expression is stored in a local named swapped and then returned on the next line. In toString, the source field is copied into a local named source only to be concatenated into "buffer(" + source + ")". Neither local is reused or needed for clarity; the comment above the swap already explains the byte reversal. I'll return the swap expression directly and read this.source inline. I'll keep topByte as its own local because it isolates the top byte mask and makes the expression easier to follow.

These are pure expression inlinings. The shifts, masks and unsigned shifts are unchanged, so the results are identical, including when the top bit is set. toString still prints the same text, including when source is null. Existing tests for readIntLe and toString should keep passing. If a test is added, it should check that 0x01020304 still becomes 0x04030201.